The image picker screen is hard to read. Its item-click handler uses generic parameter names, so the many list lookups don't say which row was tapped. The result code that means "returned with Back" is written as a bare 18 in several places: when this screen finishes and when it handles a child screen's result. If that value ever differs from what the rest of the app expects, screens quietly stop agreeing on how a return is handled. I want clear handler names and a single shared meaning for the back-return code, with no change in behaviour.

Today `onItemClick` takes `arg0, v, arg2, arg3`, and the body refers to `arg2` many times through `listImage.get(arg2)`. It uses it to read the selection flag, toggle it, and add or remove the path from `imageList`, including the fallback removal through `EpS.toExtentionLowerCase`. Nothing in the name says that `arg2` is the tapped row's index. The logic itself is sound. With a limit of one it replaces the list and moves on. Below the limit it toggles. At the limit it either unselects or sends message 4 to the handler to show the limit dialog. So I rename the parameters to `parent, v, position, id` and leave every branch untouched.

The second problem is the literal 18. It appears in `onBackPressed` and in the `case 18:` branch of `onActivityResult`. It also appears in two `setResult(18, intent)` calls further down: one inside a try block and one in the path after a `NullPointerException` is caught. The comment in `onBackPressed` already says this code means a back return and that the same code comes back from a child screen. That makes it a protocol value shared between screens, not a local detail. A bare number in four places invites drift. Someone changes one site and the `switch` stops matching what a child screen sends.

The class implements `CommonDefine`, which probably already holds the app's result and request codes. I plan to use its `ON_BACK` constant rather than add a private `static final int` here. A private constant would fix readability but would still let this screen and its children disagree, and the reason for the change is to have one source of truth. Before I rely on it, I need to check that `ON_BACK` really exists in `CommonDefine` and that its value is 18. If it were anything else, this screen would send a different code to its caller, and the `switch` would stop recognising children that still send 18. I'll also grep the other activities for `setResult(18` and `case 18` so I know whether they use the constant or the literal. This change leaves them alone, but any that still send a raw 18 will only keep working as long as the constant stays 18.

Using the constant as a `case` label needs a compile-time constant. An interface field is implicitly `static final`, so that should be fine if it is initialised with a literal. The comment in `onBackPressed` has to be reworded so it names the constant instead of the number. Otherwise it would still describe 18 and go stale.

On edge cases, behaviour must not change. The single-select path, the at-limit dialog path, and both removal fallbacks only swap identifiers. The catch path that still calls `setResult` after a `NullPointerException` keeps the same shape and now sends the constant. I am not changing the odd standalone `imageList.size();` statement or the flag juggling with `is_mark_all` and `is_unMark_all`. Those are outside this cleanup.

For tests, I'd pin down that pressing Back sets a result whose code equals the shared constant and whose extra `imageList` carries the current selection. A child screen returning with that code should drive the `case` branch: with a limit of one, every item in `listImage` ends up unselected. A tap on an unselected item below the limit should add its path and raise `count`. A second tap should remove it and lower `count` again.